For admins, the two account tools in the help section are hard to use. "Obračun za rej" and "Računi" each open a dialog that prints every row as raw JSON text, with no structure and no scrolling, so a long list runs off the screen. Admins need to read received problem reports as a proper list. They need the ranking of active users with rank, nickname, count and a loyalty badge. They need to see the published catches 50 at a time, with "Naloži še" for more, and be able to pick a catch to open its share dialog.

Right now the two admin buttons in AccountTools1222 do their own work inline. The inbox button runs runCatching around service.v1222(auth, "inbox"), stores the rows in receiptsJson, and on failure writes the message, or an empty string, into accountStatus. The ranking button calls "contributors" and then "shares" inside one runCatching, assigning yearlyJson and then summary. Both dialogs are a plain Column that runs forEach over the rows and shows row.toString(), followed by a "Zapri" button. Nothing scrolls, nothing is formatted, and the "shares" result in summary is never shown.

The project already has pieces built for this. There is loadContributors, which fetches "contributors" and then "admin_catches" into MutableState holders. ContributorsHeaderItem has a Back action that sets the list to null. There are also LakeRowLabel, LakeSelectAction and LoadMoreItem. A loadInbox helper and an InboxList composable are meant to cover the reports side. I would rather wire these in than grow the inline lambdas, because the helpers all take MutableState objects instead of setters. So I hoist each piece of state into its own val, such as receiptsState, yearlyState, summaryState, shareCatchIdState and accountStatusState, and keep the by-delegates for reading in the composable. summary and accountStatus become read-only delegates, since after this only the helpers write them. One consequence to note: the second call now goes to "admin_catches" rather than "shares", because that is what loadContributors requests.

The signatures have to line up. loadContributors currently takes a MutableState<List<JsonObject>> for contributors, but yearlyState is nullable because null means the dialog is closed. That parameter needs to become MutableState<List<JsonObject>?>. In the same way, LakeSelectAction takes MutableState<Int>, while shareCatchId is Int? with null meaning no share dialog, so it moves to MutableState<Int?>. ContributorsHeaderItem, LakeRowLabel, LakeSelectAction and LoadMoreItem are all private classes in their own files, so they have to become internal before this composable can construct them.

For the ranking dialog, a LazyColumn inside the Surface, with fillMaxWidth, heightIn(max = 650.dp) and padding, replaces the Column. That way long lists scroll inside a bounded dialog instead of overflowing it. The first item is the header. Next come the contributor rows as a Row showing rank, nickname and count, with LoyaltyBadge1222 when the loyalty flag is set. The published catches follow as TextButtons that use LakeSelectAction and open the share dialog on top. The LoadMoreItem sits last and appends the next page. The header, label and load-more classes are invoked with the current scope as receiver. The inbox dialog simply hosts InboxList with receiptsState, so its own close handling works through that state. The new imports needed are heightIn, LazyColumn and the lazy items extension.

Edge cases. An empty contributors list still opens the dialog, because only null closes it, and the header's Back button sets null, not an empty list. A failure with no message still clears the status text to an empty string, as before. LakeSelectAction turns the id into an Int with toInt, which throws NumberFormatException when the id is not plain integer text. The ids coming back from "admin_catches" still need a look to confirm they are plain integers. loadContributors also assigns contributors before the second fetch, so that ordering needs a look too.

A test should sign in as the admin with seeded rows in rd_issue_reports, rd_catches and rd_public_catches. It should tap "Obračun za rej" and check that the report description appears as readable text, not raw JSON. It should then open the ranking and check that the nickname and count are visible and that the published catch for "Blejsko jezero" is listed and opens its share dialog when picked. The existing problem-report flow with a screenshot should keep working unchanged.